The check-user picker test walks every row of the phone-contacts list twice. It scrolls through once before any tap to read the names and expects "张三 周小梅". After the taps it scrolls through again to read each row's picked state and expects "true false". The two readings are kept apart, so nothing in the test ties each picked state to a named row, and the duplicate walk adds idle time. I want one walk after the taps that reports each row's name together with its picked state, so the test shows directly that 张三 is picked and 周小梅 is not.

Right now the test opens the popup once the contacts list has rows. It then scrolls through `rows` with `setSelection(i)` and `Screens.idle(100)` and builds a string of `item_user_single_name` texts, which it checks against "张三 周小梅". Next it taps 确定 with nothing picked and checks the toast. It taps 周小梅's row and then 张三's, and scrolls through a second time, collecting each row's `isActivated()` into the string "true false". Because the names and the states come from separate passes, "true false" only means something if you remember the order the first pass found. That is weak evidence that the right person ended up picked.

I will drop the first walk and keep the `rows` handle, since the tapping loop and the later walk both use it. In the remaining walk I will take the child at `i - rows.getFirstVisiblePosition()` once as a `View row`. From that one row I read its name and its activated state, and the expected string becomes "张三 true 周小梅 false". Reading both values from the same view means they cannot drift out of step. I looked at keeping two separate strings inside the same loop, but a single string keeps each name next to its state and gives one clear assertion.

Some cases need care. Rows are taller than the list, so each row has to be scrolled into view before it is read; that is why the per-row `setSelection` and idle stay. Name order is still checked, only now after the taps, and tapping does not reorder the list. The empty-pick toast check and the 确定 path that follows stay as they are. `View` has to be usable in this file, so I need to make sure it is imported. The new assertion fixes both the row order and which row is activated.